The measurement service proxy no longer agrees with the rest of the measurement package. Its method signatures and list decoding still use ConditionalUserProperty, ConditionalUserPropertyParcel, UserAttributeRecord and EventInfo. The tasks that call it, and the parcelable classes themselves, now use coM4, Nul, lPt3 and cOm5. Because of this mismatch the proxy's overrides and its callers do not line up, and the package does not build. The proxy should take and return the same parcelable types as everything around it, and keep its transactions and wire format exactly as they are.

Today the proxy is a thin binder client. Each method gets a parcel from obtainParcel and writes its strings, booleans and parcelables in a fixed order. It then calls transactVoid or transactWithReply with a numeric code, for example 17 for getConditionalUserProperties, 16 for the callback variant, 15 and 14 for the user-property reads, 13 for clearConditionalUserProperty, 4 for registerCallback and 11 for getAppInstanceId. The list-returning methods decode the reply with createTypedArrayList, using ConditionalUserProperty.CREATOR or UserAttributeRecord.CREATOR, and then recycle the reply.

The problem is purely one of type names. The neighbouring code has moved to other class names. EventUploadTask now holds a cOm5 and a Nul. ConditionalPropertyTask holds a coM4 and a Nul. ServiceConnectTask holds a coM4. The creator cOm3 builds coM4 objects and decodes nested lPt3 and cOm5 values through their own CREATORs. The proxy still names the old types, so its parameters and return types no longer match what callers pass in. The CREATOR references it uses are probably no longer the ones the rest of the package reads with either. The names themselves are unclear, but they are what the package uses, so I follow them.

The fix I want is a straight type substitution. EventInfo becomes cOm5, ConditionalUserProperty becomes coM4, ConditionalUserPropertyParcel becomes Nul, and UserAttributeRecord becomes lPt3. This applies to every signature and every createTypedArrayList call. I considered keeping the old names as thin wrappers or subclasses. That would add a conversion step on every call, and it would risk a list being decoded with a CREATOR other than the one cOm3 and its siblings expect. Matching the types directly keeps one definition per parcelable and leaves nothing to convert.

The edge cases are about keeping the wire format unchanged. Transaction codes, argument order and the writeString, writeBoolean and writeParcelable calls all stay as they are, so the service side sees identical parcels. Replies are still recycled right after createTypedArrayList, and the returned lists do not depend on the parcel. The lists stay raw ArrayList assigned to typed return values. That is unchecked but behaves as before. A null callback or event is still passed to ParcelUtil.writeParcelable exactly as now, so whatever it does with null is unchanged.

Other code has to agree with these signatures. The interface this proxy implements must declare the same coM4, Nul, lPt3 and cOm5 parameter and return types, or the @Override annotations will fail. That still needs a look, as do any callers of the proxy outside the three tasks already updated. The parcelable classes also need to expose public static CREATOR fields under the new names. For cOm5 the field is visible already. For coM4 and lPt3 it probably is, given how cOm3 uses lPt3.CREATOR, but I should confirm it.

A test should pin down the behaviour that must not drift. With a fake binder, each method should send the same transaction code and the same ordered fields as before. For example, getUserProperties should send code 15 with three strings and a boolean. The list methods should decode a reply built from coM4 or lPt3 instances back into equal objects through the new CREATORs. A compile-level check that the proxy satisfies its interface would catch any remaining mismatch.